When the student scanner reads a QR code from the app's own domain that carries an unknown student scan type, an unknown class scan type, or no scan type at all, it should refuse it. Today this is not pinned down. The wanted behaviour is that the scanner says "无法识别二维码", hides the loading indicator, opens nothing, and carries on scanning.

The scan activity already has tests that check the loading view goes back to GONE once a code is handled. What no test covers is the case where a code points at the app's own domain but does not carry a type the scanner knows. I want to pin down three such codes. One is a pclogin URL with an unrecognised okapp_stu_scan value. One is a joinclass URL with an unrecognised okapp_comn_scan value. The third is a plain about page with no scan parameter. Each has to fall through to the same refusal as a foreign code, not be treated as a match just because it is on the host.

The test feeds the three codes to one activity in a row through the existing show helper. After each one it checks three things: the toast count goes up by exactly one, the latest toast reads "无法识别二维码", and iv_loading is GONE. Between codes it idles the main looper for 1300 ms, probably so any scanning cooldown has passed before the next code. At the end no activity should have started, checked on both the application and the activity shadows. If the activity's parsing does not already refuse these codes, it still needs a look.